The parameters of GameThread.executeScript have misleading or meaningless names: a ControlEvent called "interfaces", plus "arg1", "arg2" and "arg3". This makes the script entry point hard to read and call correctly. Give them names that say what each one carries, with no change in behaviour.

executeScript allocates a ScriptState through FileChooserTask.allocateState. It attaches the given SceneEntityBase as the frame's location, runs ScriptRunner.execute with the event, the two ints and the frame, then clears the location if the run returns normally. A RuntimeException is wrapped with an "hs.k()" tag. The first parameter is a single ControlEvent, yet it is named "interfaces", which suggests a collection. The two ints are opaque arg1 and arg2. arg3 is never read in the body, so it is only a placeholder.

I rename these to event, first, second and dummy, keeping their order and types so no caller has to change. "dummy" says plainly that the last int is unused. It is better than removing it, which would change the signature for every caller. Nothing else in the method changes, including the location cleanup and the exception wrapping. Since this is a pure rename, a test only needs to show that scripts still run with the location set during the run and cleared afterwards.